The multi-select album screens (the genre albums one and the all-albums one) build each album from its first matching song by passing the song's album id as the Album's first argument. They should pass that song's duration instead, the same way in both screens, so the albums they build carry the value Album expects there.

Right now, when a song's album and artist don't match an existing entry, the genre screen creates a new Album from the song's getAlbumId(), getAlbum() and getArtist(), adds the song with addTrack, and appends the album to the list. ActivityMultiSelectAlbums does the same. Grouping goes through findAlbum, which matches on album name and artist only, so the album id plays no part in grouping. That means switching the first argument to getDuration() should leave which songs end up in which album unchanged. The first argument is probably meant to hold a duration, or the id is no longer wanted there, but I still need to check the Album constructor to confirm that.

I'll change both call sites together so the screens stay consistent. One edge case needs a check. The first song's duration goes into the constructor, and that same song is then passed to addTrack. If addTrack also adds each track's duration to a running total, the first track would be counted twice. A test should build albums from a few songs that share an album and artist, and confirm two things: the grouping is unchanged, and the album's duration-related value equals what Album is expected to report.